On the phone-verification payment step, the 60-second resend countdown starts every time the resend control's enabled state is set. That includes when the control is being enabled again, so the countdown restarts even though the user should now be able to request a new code. The countdown should run only while resending is disabled, after a code has just been sent. Separately, the theming for this step sometimes styles the wrong views, or fails to find them. It should always style the views of the step's own layout.

In the method that toggles the resend state, the code requests focus on msgCodeEdit only when enabled is false. It then calls CountdownTimer.start(1000, 1000, 60, handler) unconditionally, and the comment says outright that the countdown starts whatever value was passed in. So re-enabling the resend button, which probably happens when the countdown finishes, kicks off another 60-tick countdown. The handler likely drives the UI back to disabled or keeps updating the label, so the button never really becomes usable, or it flickers. The fix is to move the start call inside the !enabled branch, next to the focus request. The disabled state marks "code just sent", and that is the only time a countdown belongs.

applyStepTheme receives a view argument and already uses view.findViewById for p_w_line_left. The remaining lookups for qy_w_content_mid, qy_w_line_right and p_w_notice_info go through the fragment-level findViewById. That may search a different root or return null, depending on when the method runs and which layout is passed in. I'll route all of them through the passed-in view. Then the method themes whatever hierarchy the caller hands it, which matches how its first line already behaves.

For tests, I want to check that enabling resend does not start CountdownTimer, and that disabling it starts the timer exactly once and focuses msgCodeEdit. For theming, I want to check that calling applyStepTheme with an inflated step view styles that view's children without throwing.